The HTTP response type that the request callbacks receive is a class named `f`, and its fields are named `a` and `d`. This makes callbacks like LoginInitCallback hard to read and easy to get wrong. The response type and its body and status-code fields need descriptive names. Callback behaviour must not change.

Today LoginInitCallback.onSuccess takes an `f` and checks it. If the response is non-null and `(String) response.a` is non-empty, it passes `response.d` and the string to `_callback.onSuccess` with the tag "login_init". Otherwise it calls `onFail` with `response.d`, or -1 when there is no response. The explanatory comment also has to refer to `.a` and `.d`, which tells the reader nothing. I want these to read as `ResponseInfo`, `result` and `statusCode`. That means renaming the class and its fields at the source, not adding local aliases or wrapper getters in each callback. Wrappers would leave the cryptic type in every signature.

The rename is not local. BaseHttpCallback declares `onSuccess(f)`, so the base class and every override have to move together or the overrides stop compiling. That covers the record_online_time, authentication, check_charge, authentication_examine and DY login callbacks, the HttpRequest test, and probably other callers I still need to check. The null and empty-body branches, the -1 fallback and the message text all stay as they are. The existing request test should keep pinning the renamed fields: status 200 and a body containing "\"code\":300".